Three SDK executors (the task scheduler, the request pool and the background pool) each carry their own copy of the code that creates daemon threads and names them. Keeping these copies in line is error-prone. Every SDK pool should create its daemon threads in one shared, consistent way.

Right now `TaskManager` builds its single-thread `SCHEDULER` with an anonymous `ThreadFactory`. It marks each thread as a daemon and names it exactly "NorneRa-scheduler". `RequestExecutor` and the background pool in `ThreadPools` each have a near-identical anonymous factory, and those two add an `AtomicInteger` counter to the name. I'm replacing all three with one package-level helper in `ThreadPools` that takes a name prefix. Apart from the scheduler's missing counter, the copies differ only in the prefix, so a parameter covers them all. The helper has to be reachable from `TaskManager`, so I still need to confirm that `TaskManager` is in the same package as `ThreadPools`. Once it is, the `ThreadFactory` import in `TaskManager` goes away.

One real behaviour change: the scheduler thread becomes "NorneRa-scheduler-1" instead of plain "NorneRa-scheduler". If the pool ever replaces its thread, the new one gets a higher number. Any log filter or test that matches the exact old name needs checking. A test should check that threads from each pool are daemons and have the expected prefix-plus-counter names, with the counter starting at 1.